The promotion item's id can now be missing, so the promotions list no longer passes a plain integer to the click callback. Tapping a promotion should still notify the listener with the item's id and position, and report -1 when no id is available.

In PromotionsAdapter, the bind step sets a root click listener that calls promotionsListener.onPromotionClick(data.id, position). The promotion model's id is probably nullable now, while onPromotionClick still expects a non-null integer, so this call no longer type-checks. I could make the listener accept a nullable id, but that would push the null handling into every implementer. Skipping the click when the id is null would also change behaviour for the user. The project already has an orNegativeOne extension in ru.dorretro.core.ui.extensions, and a feedback mapping uses it the same way for clinic.id. I'll import it and pass data.id.orNegativeOne(), so a missing id becomes -1 at the call site.

The position argument and the rest of the binding stay as they are. Listener implementations may still need a check on how they treat -1. A test should bind an item with a real id and one with a null id, then check that the click delivers that id or -1, along with the correct position.